Generated provider factories check provisioned values for null through a local ProvisionChecks helper, and the method names differ from file to file. These checks should use Dagger's standard null-check utility everywhere, so factories behave the same and the duplicate helper can be dropped.

Right now AppboyDataManagerFactory.provideAppBoyDataManager passes the module result through ProvisionChecks.checkNotNullFromProvides together with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories call ProvisionChecks.checkNotNull or ProvisionChecks.checkProvidesNonNull, so one concept has three spellings. I am moving all of them to dagger.internal.Preconditions rather than cleaning up the local class, because the Dagger runtime already has checkNotNull and checkNotNullFromProvides. Here I use Preconditions.checkNotNull with the same message string, so the message text stays the same. In ProvidedSetFactory, the one call to checkProvidesNonNull becomes Preconditions.checkNotNullFromProvides.

I probably need to confirm that both overloads exist in the Dagger version on the classpath and that the exception type is still NullPointerException. I also need to check that nothing else still imports ProvisionChecks before I remove it, and to update comments that name it, such as the one in DelegatingProvider. A test should feed a null from AdjustModule and confirm the exception carries the message. It should also confirm that a non-null value is returned unchanged.